The parameter of dispatchProblemReport in ProblemReportListener is called prm. The name says nothing, and readers of the method and its Javadoc have to guess what it holds. It should say plainly that it carries the problem message. Behaviour must stay exactly as it is.

dispatchProblemReport takes a String named prm. It posts work through a Handler bound to the main looper. That work walks a snapshot iterator over the registered OnProblemReportedListener instances and passes prm to each non-null one's onProblemReported. Null entries are removed from problemReportedListeners. The abbreviation is easy to misread, because prl, the name for each listener in the loop, differs from it by one letter. I'll rename the parameter to problemMessage and update the @param tag in the Javadoc to match. It is probably captured as final so the posted work can use it, and it stays final.

This is a rename only. The method's signature type and public name stay the same, so callers are unaffected. Java parameter names are not part of the call site. I also check that no local or field named problemMessage already exists in that scope, so the rename does not shadow anything. No new test is needed. Existing tests that dispatch a message and assert listeners receive the same string should still pass unchanged.